The remember-style checks in the composable lambdas compare the value held by the composer against `androidx.compose.runtime.m.a`, an opaque field whose meaning is unclear. I want every such check to name the composer's empty sentinel explicitly, so readers understand when a cached callback is rebuilt and the intent is clear across the codebase.

In PeriodListContent there are two places that read the held value with `composer.H()`. One builds a `BarSelectLambda` and the other builds a `LinkClickAdapter`. Each stores the new object with `composer.B()`, but only when its change flag (`zQ` or `invalid`) is true or the held object equals `androidx.compose.runtime.m.a`. That field is meant to be the composer's "nothing stored yet" marker. It works, but the name `m.a` says nothing about that. The existing comment even has to explain "or the read value is m.a".

I'll replace each comparison with `Composer.Companion.getEmpty()`, the documented way to reach the same sentinel. The conditions and the rebuild behavior should otherwise stay the same. The same swap is going into the sibling lambdas, including the places that cache the marker in a local `g1_2` variable. I should also update the explanatory comment in PeriodListContent so it no longer refers to `m.a`.

I still need to check whether `getEmpty()` returns the very same instance that `m.a` holds. The checks use `==` identity, so a different object would skip the build when nothing is stored yet. A test should pin down two things. A remembered callback should be created exactly once when the keys don't change. It should be rebuilt when `onSelect` or `onLinkClick` changes.